The in-app update helper in the UI layer is hard to read and does not line up with the code around it. It implements the lifecycle and install-state callbacks through short, unclear type and method names, and it reaches into app-level helper classes for its failure callbacks and the snackbar's refresh action. It also refers to the aerobar manager as if that manager had an instance holder. The helper should be written against the readable Play Core update API and the AndroidX lifecycle API so it builds and can be maintained. Behaviour must stay the same: a flexible update starts when the aerobar hides, the download snackbars appear, and the refresh action completes the update.

Right now the helper is a single object that implements a lifecycle observer, an install-state listener and AeroBarHideListener, but only through unclear names: `j`, `s` and `z` for the AndroidX types, and `Y8`, `w8` and `he` for the lifecycle callbacks. `ub(state: Any)` casts its argument to InstallState. Calls on the update manager are bare letters: `c(this)` registers, `a()` fetches info and `d(info, activity, 17363)` starts the flow. Availability is tested against a raw `2`. Snackbars are shown with `k()`, and the snackbar's root view is `c_3`. Nobody can check this code against the library's contract, and the reference to `AeroBarManager.instance` does not fit the manager, which is itself an object that exposes `aeroBarHideListener` directly.

I'm moving everything onto the named API. The object becomes a DefaultLifecycleObserver and an InstallStateUpdatedListener, so the callbacks become onResume, onPause, onCreate, onStart, onStop, onDestroy and onStateUpdate(InstallState), with no cast needed. The manager comes from AppUpdateManagerFactory, built on the application context from ResourceHelper instead of going through CommonUtils2 and CoreKit. Availability is read with updateAvailability() compared to UpdateAvailability.UPDATE_AVAILABLE. The flexible check becomes isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). The flow starts with startUpdateFlowForResult, using the default FLEXIBLE options and the same request code, 17363, because the comment says BaseActivity.onActivityResult checks for it.

The old hide hook was `triggerInAppUpdate`. I'm making the AeroBarHideListener override onHide and having it delegate to a plain method, so the update path can also be called directly. I still need to confirm that the interface declares onHide. onResume and onPause now write AeroBarManager.aeroBarHideListener directly, and that property exists on the manager.

The refresh action used to go through MerchantPostClickListener(2). I'm inlining it as a lambda that logs the "inAppUpdate_success_aerobar" event, calls completeUpdate and unregisters this object. That removes one app-level dependency. However, MerchantPostClickListener still reads the manager statically from Java and calls completeUpdate/unregisterListener on it, so I'm marking appUpdateManager @JvmField to keep that field access working. The two failure listeners, TaskFailureListener(25) and HomeCallbackDispatcher(19), become empty lambdas. I still need to check whether those dispatchers logged anything that should be kept. I'm also renaming the snackbar switch to a clearer name, so every caller that toggles it needs updating.

Some edge cases must keep their current behaviour. If the weak Activity reference is cleared, the update flow and both snackbars do nothing. PENDING can repeat, so the downloading notice appears only once, and the flag is still set while snackbars are disabled. `downloaded` stays true when the downloaded prompt returns early, so onResume can try again on a later owner. The action-colour tint still assumes the snackbar's root is a ViewGroup whose first child is a SnackbarContentLayout, and it throws otherwise. I'm writing that as an explicit cast on `view` rather than relying on an unclear field.

A test should check the following. startUpdateFlowForResult is called only when an update is available, FLEXIBLE is allowed and an Activity is reachable, and it uses request code 17363. A repeated PENDING produces one snackbar and sets the flag even when snackbars are disabled. onResume shows the prompt again while `downloaded` is true and installs the hide listener, and onPause clears it. The refresh action logs the success event and calls completeUpdate before unregistering.